In the online-exam list fragment, tapping a row can open the wrong exam, or crash, when the list has been reloaded. The tap handler looks up the exam in the list that the most recent background load stored, not in what the adapter is displaying. So a load that finishes between the row being drawn and being tapped can send the wrong exam ID, title or state. The handler that ends a pull-to-refresh can also hit a missing refresh view. A tap should always open the exam the user actually sees in that row.

Today loadData runs on a background thread, stores the exam list in the fragment's list field and posts message 0. The Handler then dismisses the progress dialog, ends the pull-to-refresh when isRefresh is set, and passes the list to adapter.setDatas. The item click listener reads list.get(position) to get the state, ID and title. The list field is written off the main thread, and the adapter only receives it later on the main thread. That leaves a window where the field no longer matches the rows on screen: a different exam, a shifted position, or an index past the end.

The fix is to read from the same source that drew the rows, adapter.getDatas(), for the state check and for the examID and examName extras in both the ZxksInfoActivity and ZxksResultActivity branches. I don't want to copy the list into the adapter sooner or lock around the field. The adapter's data already changes only on the main thread, which is where clicks arrive too. The extras keep their current keys, including the differently spelled "onLineID". In the Handler I'll also guard finishRefreshing with a null check on mater. A refresh flag can probably be set before the refresh view exists, and I'd rather skip the call than crash. I should still check where mater gets assigned.

A test should reload the list with different contents after the rows are drawn but before the adapter is updated. Then it should tap a row and confirm the intent carries the examID and examName of the displayed row. It should also cover state 1, state 2, and the fallback message for other states. Finally, it should check that finishing a refresh with mater null does not throw.